The answer-merging loop in GetAnswersTask names its local variables as if they held questions (questionData, tempQuestion), although they hold parsed DiscussAnswerTO answers. This is misleading to anyone reading or changing the answers refresh logic, and invites mix-ups with the question-handling code. The names should say "answer" throughout, and behaviour must stay exactly the same.

In the loop over jsonArray, each element is parsed with JSONParseUtil.parseSingleAnswerData into a DiscussAnswerTO, but the result is called questionData. It is looked up in answerList with indexOf. On a match, the existing entry, called tempQuestion, gets its vote counts, voted flags and modified time copied from the parsed one. Otherwise the parsed object is marked with setShowNew(true) when beforeModified is 0 and answerInitialCount is not 0, then added to tempList. The names probably come from copying a matching question task, and they make it look as though questions and answers are being mixed.

I rename questionData to answerData and tempQuestion to tempAnswer, and keep every call, condition and flag assignment as they are. Both are plain locals inside the loop body, so nothing outside the method is affected and no other file needs to change. I only need to check that the new names do not shadow an existing field or a variable in the same scope. No new test is needed. If tests already exist for the merge, they should still show that matching answers get their vote and time fields updated in place and that new ones go to tempList with the same show-new rule.